Every Robolectric test class that drives MainActivity (settings/profile, session, servers, debug screen, modes/theme, connect, reconnect) repeats the same setup: the runner annotation, touching testServer, an empty compose rule, an activity-scenario field, and an @After that closes the activity and checks that no tunnel is left. The copies have already drifted apart. That setup should live in one place, so each test class only holds its own tests.

Right now SettingsProfileTest is annotated with RobolectricTestRunner. It forces testServer in its init and declares createEmptyComposeRule as compose. It holds a lateinit ActivityScenario<MainActivity> called main, and its @After calls main.close() and then leaveNoTunnel(). The sibling classes copy this with variations. ServersTest guards the close with ::main.isInitialized. ReconnectTest uses a nullable main and closes it with main?.close(). SessionTest spells out the full ActivityScenario type. Those differences show the real edge case: a test that fails or returns before it launches the activity must not crash in teardown, and leaveNoTunnel() must still run.

I'm moving all of this into an open base class, MainActivityTest, which every class extends. The tests keep using compose, main and testServer, so their bodies barely change. The base class's teardown has to cover a main that was never launched, the way ServersTest and ReconnectTest already do. The choice of nullable versus lateinit-with-a-check needs care, because ReconnectTest and the others probably assign main directly in their test bodies. Subclasses that keep their own @Before (ServersTest, ReconnectTest) still work, because JUnit runs the base class's lifecycle methods as well. The check is that the whole suite still passes, tunnel cleanup included.